In the map publish screen, the image-picker result handling in onActivityResult matches against a bare literal, 188, for the request code. Tie it to the picker library's own choose-request value so the check stays correct and readable if that value ever differs.

Right now onActivityResult in MapPublishActivity, on RESULT_OK, compares requestCode to the literal 188. On a match it reads the selection through PictureSelector.obtainMultipleResult and hands the list to the adapter. The number 188 is probably PictureSelector's default choose-request code, but nothing in this file says so. If the library's value changes, or someone edits the call that opens the picker, the branch quietly stops firing and picked photos never show up.

The fix is to compare against PictureConfig.CHOOSE_REQUEST from the same library, which means importing com.luck.picture.lib.config.PictureConfig. I prefer that to declaring a local constant, because the picker is probably launched with the library default, and one source keeps the two sides in step. I still need to check where the picker is started: if it passes an explicit request code, that call should use the same constant. A test should confirm that a RESULT_OK result with the library's choose-request code fills the adapter, and that other request codes leave it untouched.